Tests that go through the splash screen each repeat the permission-granting dance by hand. Upcoming tests for the update flow need the same start, and the update download writes to the public Downloads folder. In Robolectric, that folder does not sit under the external storage root as it does on a phone, so the downloaded APK and its file-provider path do not line up. The test harness should give one shared splash start that grants the permissions, and external storage laid out as on a device.

Today SplashTest starts SplashActivity itself, reads the last requested permissions, builds a results array, grants them on the application shadow, calls onRequestPermissionsResult with a hard-coded request code of 9, then pops the next started activity. The new update-helper tests need exactly this start. So I am moving it into AppRule as an instance method that returns the splash, so callers can still check what it starts or whether it finishes. I take the request code from the PermissionsRequest instead of using 9. The grant results stay a freshly allocated int array; all zeros equals PERMISSION_GRANTED, so the explicit fill is not needed. After that, SplashTest only has to call app.startSplash().

For storage, Robolectric returns the public Downloads directory from a location that is not below getExternalStorageDirectory. The update code probably builds paths from one base and the other. The install intent's content URI, and the provider's path mapping, should then resolve to the same file. In before(), I set the external storage directory to the parent of the Downloads public directory, so there is one root, as on a device. It has to run after the backend starts and before any activity. The update test should pin down that the install intent's data is the fileProvider download URI, and that the APK on disk matches the served size.